Full-screen ads in the test setup (reward video, interstitial, full-screen video) play straight through to close the moment they are shown, so tests cannot check what happens while an ad is on screen. Tests need to hold the ad open, then tap either its creative (a counted click) or its close button.

Right now the test launcher helper idles the main looper, waits on conditions and returns the scripts the app sent through evalString. A test calls show and, probably because the fake ad finishes synchronously, gets show, reward and close in one step. Now that the ad probably stays up as a dialog until dismissed, every existing ad test needs a way to act on it. Without that, they stall after "show". I'd rather have one shared helper in Launch than have each test dig through the view tree. It takes ShadowDialog.getLatestDialog(), finds android.R.id.content, takes the first child as the ad layout, and clicks the child at the given index: 0 for the creative, 1 for close. It then idles so the callbacks run.

That index contract depends on how the fake ad lays out its views, so I still need to check that layout matches. The existing reward, interstitial and full-screen tests in AdsTest and SdkAdsTest need a tap on close before their asserts. A new test should pin down that tapping the creative fires the click callback and the click_ad event, and that the later close reports clickCount 1. A reward test should confirm only "show" has fired before the close tap.